The photo import screen's edit helpers are scattered. The logic that records an edit into a photo's undo history, and that applies an edit only when it differs from the current one, is reached under different owner names from different callers: FilmEditComposables, PhotoImportScreenKt, PhotoEditUtils and FrameUtils. The editor options type also goes by several names, among them PhotoImportOptions and Transform. The callers for film frame selection and signature placement should reach this shared edit-recording behaviour and editor options type the same way the other callers do, with no change in behaviour.

In SignatureActions, case 0 copies the current EditorState with the chosen film frame. Its editor options, when present, are copied with SelectionMode.SELECTED, and the result goes through applyEditIfChanged with merge set to false. Case 1 builds an ImportPhotoState from the current edits, the signature and the new placement, then calls recordEdit with merge set to true. Both calls currently point at FilmEditComposables, and the options are typed as PhotoImportOptions. Other callers reach the same steps through PhotoImportScreenKt, PhotoEditUtils or FrameUtils, and they use Transform for the options. That leaves one behaviour under several names, which makes the undo path hard to follow and easy to break.

I am gathering recordEdit and applyEditIfChanged into FrameUtils, which already holds the screen's small helpers such as setApplying, and I am settling on a single ImportEditorOptions type. The alternative is to keep FilmEditComposables and forward to it. That would leave two names for one thing. Pointing every caller at FrameUtils directly is simpler. Here I only change the owner and the type name. The arguments, their order, the copy mask 445, SelectionMode.SELECTED and the merge flags all stay as they are.

Several details must keep working. A null editor options value has to stay null. applyEditIfChanged must do nothing when the edits are equal to the current ones. recordEdit must do nothing while editing is disabled, and it must skip the history when no key is selected. A merged edit must not bump the revision. The other call sites, such as FrameApplyCallback, QuickFrameSelector and RotateLayoutAction, switch over as well, and the remaining ones still need a look. Tests should check these points. Choosing a frame adds one undo step and resets the options to SELECTED. Moving the signature merges steps within one gesture. Selecting an unchanged frame records nothing.